The test of the VIP user's gift pack checks only its first appearance in the lobby. It should also confirm that after the pack is closed with its close button, touching the lobby's float reopens it, and that this holds over repeated closes. The claim flow should then still work.

Today the test makes a deposit so the new user becomes a VIP, then takes the claim views that packInTheLobby() returns and taps the first to reach the FirstGameGiftDialog. Nothing checks what happens when the user dismisses the pack. Reopening from the lobby's float is the only way back to it, so a regression there would go unnoticed. I loop twice rather than once so the test also proves the float keeps reopening the pack after a reopen.

Each pass takes the last NewUserActPackDialog from shown(), taps closeDialogImg and asserts the dialog is no longer showing. It then calls packInTheLobby with a block that taps fixFloatImg on the MainActivity controller. I am assuming that helper accepts a trigger action, which I still need to confirm. Because the claims now belong to the reopened dialog, I collect claimActImg views from the current dialog's decor view instead of relying on the helper's return value.